The patient color picker on the personalization page obtains the color palette as a TypedArray and never recycles it. This happens twice per patient: once to count the colors and once to build the grid. Leaking these arrays wastes resources and triggers lint/StrictMode warnings each time the page is drawn. Every palette lookup should be released once it has been read.

In setUpColors, the count comes from calling UiUtil.getColorArray(getContext()).length() inline, so the TypedArray is dropped without recycle(). When there is more than one color, the method builds colorList from colorArray, and that array is also never recycled. Since setUpColors runs for each patient's ViewHolder, these leaks add up. The fix is to keep the first lookup in a local palette, read its length, and recycle it at once. For colorArray, recycle right after the loop that fills colorList, before the selection logic runs.

I could reuse one array for both the count and the grid. But the count check feeds the numColors == 1 if/else, and releasing each array next to its use is easier to follow and keeps the data flow as it is. I need to confirm that nothing reads colorArray after the loop. A test should check that the grid still shows every color, that the single-color case still hides the grid and its label, and that no TypedArray-not-recycled warning appears.